The preview and open code compares device types against bare integers such as 3 and 1, so anyone reading it has to guess what "type 3" means. These checks should use the named device types that are already defined for devices. That way the intent is clear and the checks stay correct if the numbering ever changes.

In PreviewOpenFileMouseListener, the check for an unsupported-file preview compares getDevice().getDeviceType() against the literal 3. When that matches, opening goes to the handheld content pane's FileTreeTable rather than the preview's own file. The branch already reaches for ContentPaneManager.HandheldCP, so 3 plainly means a handheld device. I'll compare against IDevice.HANDHELD_DEVICE instead, which needs an import of IDevice. The behaviour should not change, as long as that constant equals 3. I still need to confirm that in IDevice.

The same magic number appears across the preview code and beyond. It shows up in the mFromDevice flags in PreviewUnsupportedFileAndFolder, PreviewLB and PreviewSupportedFile, and in the icon choice in ImagePanel. It is also in GenericPreviewFactory, OpenSelectedAction and FileManagementUIWrapper. PreviewSupportedFile also switches on 1, which should become IDevice.HOST_COMPUTER. All of these should change together so no bare literal is left behind. The switch needs compile-time constants, so those fields must be static final ints. A test could pin down that a file on a handheld device still opens through the handheld tree table.